The JSON model classes, SubCategory among them, carry two annotations with unclear names, b.d.d.a.a_2 and b.d.d.a.c_2, instead of the annotations Gson understands. Server responses should map onto these fields by their JSON keys ("Sub_Cat_name", "subcatid", "childcategories" and so on), so categories, sub-categories, channels, playlists and links load correctly instead of parsing to empty or null values.

Each of the first six fields in SubCategory has a marker annotation plus a second annotation carrying the JSON key. Both come from b.d.d.a, and what those types are or do is unclear. Gson only reads its own Expose and SerializedName annotations. So keys that differ from the Java field name, like "Sub_Cat_name" against subCatName, probably never map. If the Gson instance excludes fields without Expose, every field stays unset. I'll switch each pair to com.google.gson.annotations.Expose and SerializedName with the same key strings, so the JSON contract doesn't change. I could have written a custom naming strategy that reads the unclear annotations instead, but that hides the mapping, and the standard annotations make the key visible on each field.

The same swap is needed across the other response models. ChannelList, PlayListInfo and VideoList also need to become concrete classes with an annotated backing field, because Gson cannot instantiate an abstract class. Fields without annotations, such as SubCategory's later field and the public color, label and extra fields, stay as they are, since activities fill them in. childCategories still starts as null when the key is absent. A test should parse a sample category JSON and check that subCatName, subCatId and the nested childCategories are populated, and that a missing "childcategories" key leaves the list null.